Sharing a news item from its detail screen is broken. The share sheet and the target app open twice, one after the other. When the item has no picture, the share intent also carries no content type. Sharing should open the app picker once, for both text-only and image news.

In the share handler of DetalleNoticia, the code builds an ACTION_SEND intent. It puts the hashtag header, title, body and SERVIDOR_LINK into EXTRA_TEXT. If imageFile is not null, it also attaches the file as EXTRA_STREAM and sets the type to "image/jpeg". It then calls startActivity twice: once with Intent.createChooser and once with the bare intent. That second call is why a second screen appears. For a news item with no image, setType is never called, so the intent goes out with no MIME type, and handlers can probably not be resolved reliably.

I'll remove the bare startActivity and keep the chooser, because the chooser's "Seleccionar" title is the intended experience. I'll set "text/plain" right after EXTRA_TEXT so it is the default, and let the image branch override it with "image/jpeg". The ActivityNotFoundException catch stays as it is. A Robolectric test should share both kinds of news and check that exactly one activity is started. That activity should be a chooser wrapping ACTION_SEND, with type text/plain or image/jpeg to match the item.